On the text-to-audio screen, saving can leave the progress dialog stuck on screen. This happens when the engine reports an error during the muted pass. It may also happen when a name is accepted but no file will ever be made, for example a blank name or no language code. Each play or save also creates a new speech engine, and the old one is never released. The wanted outcome is that the dialog always closes, the "Device did not support this language." message still appears, and old engines are freed.

Right now `checkLanguageSupport` replaces `mTTs` with a fresh `TextToSpeech` on every call and never shuts down the previous one. Repeated plays and saves therefore pile up live engines, and an earlier engine's callbacks can still fire. I want to call `shutdown()` on the current `mTTs` before building the new one. I still need to check how `mTTs` is first initialised, so that this call is valid on the very first use.

In the save flow, the `NameDialog` callback shows `dialogProgress` as soon as the name is non-empty. That happens before the `fileName.trim()` check and before the `inputLanguage.code` null check. The only dismissal is in the muted pass's completion path, and `callBackError` only shows the toast. An error, a whitespace-only name, or a null code can therefore leave the dialog up for good. I could add dismiss calls to every early exit, but it is simpler to show the dialog right before `isSpeakOnly=true` and `speakOut`. Then it only appears when a muted pass actually starts, and I add `dialogProgress.dismiss()` at the top of `callBackError`. The comment on the first pass should state that the dialog closes on completion or on error.

The voice-share screen follows the same pattern, with an empty error lambda and an unreleased engine, so it needs the same treatment. A test should start a second save, confirm the progress dialog is showing, fire `onError` on the utterance listener, and then check that the toast text is "Device did not support this language." and that the dialog is no longer showing.